The game screen code is harder to read than it should be. Every fetch from the list of person cards needs an explicit cast. Layout arithmetic is full of float casts that change nothing. The same top-margin expression is written out three times. The attempt card gets its name from a getter called "URL", though the value is really the selected user's name (it defaults to "telephone"). I want this cleaned up so the intent is obvious and future edits can't let copies drift apart. Card sizes, positions and labels must come out exactly the same as now.

Right now GameActivity casts to PersonImageButton every time it reads from GameActivity.buttons. That happens in the zoom handling, in startBlink, in the help overlay that lifts the card at index 3, in the loop that stops the animation on the 21 grid cards, and when it picks up the attempt card as the last entry. The same casts appear in ButtonColorTask, StarBurstRunnable and ButtonGestureListener. The casts only make sense if the list is held as a raw or loosely typed collection. So the first step is to make sure buttons is declared as a list of PersonImageButton. Then every call site can drop its cast and the compiler checks the element type for me. If the declaration is not typed, removing the casts won't compile, so I'll change the declaration first and let the compiler point out anything I miss.

The float casts are the second kind of noise. Expressions such as (float) MainActivity.screenHeight / 6.5f, (float)smallWidth * 1.5F, or (float)display.getHeight() - (float)buttonHeight * 2.2f already become float arithmetic, because Java widens the int operand once a float literal is involved. Removing the explicit cast gives the same operations in the same order. Each expression is still truncated to int by its outer cast, so headerMargin, buttonHeight, bigHeight, smallHeight, the small-row x offset and the icon height all keep their current values. I want to read each one carefully, because moving a cast inside parentheses could turn a float division into an integer division. Each case here has a float literal in the same operation, so that risk does not come up.

The send-result button and the status text each recompute the row position with the same expression that already sits in buttonTopMargin. The comment above it says the status text and both send buttons share that row. Using the variable in all three places makes that true by construction, and a later tweak to the 2.2 factor or the screenHeight / 80 term cannot leave one element out of line. The message row uses 1.4 instead, so lastMessageView and responseText keep their own expression. I only drop the redundant casts there. Pulling a second variable out for that row would be reasonable, but it isn't needed for this cleanup.

The attempt card is built from attempt.getUrl(). In AttemptingRow the backing field is set to "telephone" by default and is used as a name, not an address. I'll rename the field and its getter to selectedUserName and getSelectedUserName, along with the setter call in the constructor. This call site then passes the same string under an honest name. Any other callers of getUrl or setUrl will break when compiling, which is what I want.

A few related leftovers fit with this. PersonImageButton keeps a self field that always equals this. ButtonGestureListener passes button.self to submitChoice, and loadImage calls self.invalidate(). Both can use the object directly, and the field can go. PersonImageButton also builds two Point locals in its layout code that are never read. Small redundancies in ColorCycleTask and AnimationDispatchListener fall in the same category.

For verification, the build has to succeed with no unchecked warnings on buttons. A layout check on a fixed display size should confirm that the status text and the send-result button get the same y as before. It should also confirm that the grid, attempt card and overlay sizes match the old values. Finally, the attempt card's label should equal whatever the selected user name was before, including the "telephone" default.